In the ASM rolling upgrade plugin, the catch clauses that log failures while disabling component selection use cryptic exception variable names. They should get clear, descriptive names so the handlers are easier to read and maintain, with logging behaviour left exactly as it is.

In RollingASMUpgrade, the block that puts the dependency list into the installer's command-line args has three catch clauses. The OiifbCancelException handler binds its exception as olaex, and the OiisVarSettingException handler binds it as oenaex. Neither name tells a reader which exception it holds, and the two are easy to mix up when skimming. Each handler just appends a fixed message plus the exception to OiiolTextLogger.

I'm renaming them to cancelEx and settingEx, which match their exception types and sit well next to the generic ex in the final catch. The variables are only used inside their own catch blocks, so nothing else needs changing. The catch order, the message text and the value of flag stay the same, so this is a pure readability change. I could also merge the three identical handlers into one, but that would change the code's structure, which goes beyond a rename. No new test is needed; compiling and running the existing behaviour unchanged is enough.